In the "mine" screen of Help Each Other, if I open the filter on my posts, confirm it, and then switch to my answers, the same answer can show up twice. Each answer should appear once no matter what filter steps came before, so users can trust what is listed.

The existing test covers the filter on its own: it waits for the shared-experience row and checks that ll_heo_filter_root is hidden. Nothing covers the order where btn_filter_ok is pressed on the posts tab and then the SwitchMultiButton moves to tab 1. My guess is that confirming the filter starts a load and the tab switch starts another, and both replies append to the answers list. That would explain a question appearing twice. Whether the duplicate comes from the adapter, the page fragment or the request handling still needs a look. This test only pins the behaviour down; it does not fix it.

The test has to wait until the answers page shows "How do I factor x^2-5x+6?". Then it should wait about a second more, so a second, late reply can still land before I check. Waiting only for the row would pass too early. I count matches by splitting the rendered rows on that question text, using a limit of -1 so a match at the end still counts. The ^, + and ? must be escaped in the pattern. The assertion message shows the full rows string, which makes a failure easy to read.